The multiple-logo watermark strategy spells its horizontal spacing setting as "linearMarging" everywhere: in the constructor argument, the internal field, the point-generation helper and a code comment. The misspelling leaks into the public constructor, so anyone passing the value by name has to type the typo, and it makes the code harder to search and read. Please correct the spelling to "linearMargin" throughout the class, so callers can write `linearMargin =`. Watermark layout must stay exactly the same: same defaults, same spacing, same behaviour when `margin` is set.

The class takes a constructor argument `linearMarging` with a default of 50f, next to `displaced`, `angle` and `lineDistance`. It copies that argument into a private var of the same name. Overriding `margin` writes the new value into both that var and `lineDistance`, then zeroes `pointSize` so the next draw regenerates points. The point-generation function also takes `linearMarging` (default 50f) next to `lineDistance` (default 100f). It passes the value to `processLine` for the central row and for each parallel row on the left and right. Inside `processLine` the step along a row is `logoRect.width() + linearMarging`, in both the displaced loop over `j in 0..100` and the do-while walk outwards. The comment above that walk repeats the misspelled name.

So this is purely a naming defect, and it reaches callers because Kotlin exposes parameter names through named arguments. The constructor parameter is the visible part. The helper's parameter may be too, if the helper is reachable from outside the class; I still need to check its visibility. Anyone writing `MultipleLogoStrategy(linearMarging = 30f)` is locked into the typo.

I considered keeping the old name alongside the new one for compatibility. But a secondary constructor with the same parameter types and order would clash with the primary constructor's JVM signature, because names alone cannot distinguish overloads. Adding a deprecated property would not help either, since the old name is a constructor argument, not a public property. The field itself is private. A straight rename across every occurrence is the clean option: the constructor parameter, the private var, the parameter of the generation function and of `processLine`, the call sites that pass it, the two step computations and the comment. Doing only some of them would leave a confusing mix. Worse, if the constructor parameter were renamed but the private var initializer kept the old spelling, it would not compile.

Edge cases are about keeping behaviour identical, not about new logic. The defaults stay 50f and 100f. The `margin` setter must still assign the renamed field, not silently create a local or shadow something. Inside the generation function and `processLine`, the parameter shadows the private field of the same name, exactly as before. So the value used is still the argument passed in, which is the field's value at the call site. The positional order of parameters is unchanged, so positional callers are unaffected.

The change seems confined to this class, but any caller that passes `linearMarging` by name will stop compiling. I need to search the project, including samples and tests, for that spelling and update them. If the library is published, the release notes should mention the rename, since it breaks source compatibility for named-argument users.

A test should fix the generated point list for a known bounds rectangle, logo rectangle and angle, using default spacing and an explicit `linearMargin` value. It should also check that setting `margin` changes the spacing the same way as before. Consecutive points on a row should be `logoRect.width() + margin` apart along the line. One more check should construct the strategy with the `linearMargin =` named argument, so the public spelling is compiled and covered.